The list adapters carry misleading names left over from some other context. The constructor parameter for the list of rows is called `users`, although it holds related videos, playlist items, trending videos or channel videos depending on the adapter. The local variable for the cast view holder in `onBindViewHolder` is called `rcvendHolder`, a name whose meaning is unclear. Anyone reading or changing these adapters has to stop and work out what those names refer to. The names should describe what the values actually are, and behaviour must stay exactly the same.

In `RelatedVideoListAdapter`, the constructor takes the list of `RelatedVideoDataListitem` as `users` and stores it by reference in `this.items`. `onBindViewHolder` casts the holder to `RelatedVideoViewHolder` under the name `rcvendHolder`. It then passes `rcvendHolder.thumbnail` to the Glide target, sets `title` and `channelTitle`, and sets `viewCount` from the date part of `publishedAt` when that part is not empty. `PlaylistAdapter`, `VideoAdapter` and `ChannelVideoPlayListAdapter` repeat the same pattern with their own item and holder types. Neither name tells the reader anything true, so the only need is clarity.

I'm renaming the parameter to `items`, so the constructor reads `this.items = items`, which matches the field it feeds. I'm renaming the holder to `rowHolder`, which is generic enough to fit all four adapters. I considered naming each holder after its type, such as `relatedHolder` or `trendingHolder`. I prefer one shared name, because these adapters are near copies of each other, and a uniform name keeps them easy to compare. The rename has to reach every use inside the anonymous `GlideDrawableImageViewTarget` construction and in the later `setText` and visibility calls. Missing one would fail to compile rather than misbehave silently. Other adapters in the project may still use the old names, and I'll check them.

This is a pure rename. The odd behaviours stay as they are, for example a null `publishedAt` throwing during binding here but being swallowed in `PlaylistAdapter`. Callers pass arguments by position, so renaming a Java parameter cannot affect them. No new test is needed beyond the project still compiling and the existing binding behaviour being unchanged. If binding tests exist, they should still pass as they are.